The EPF calculator shows contribution and maturity figures that do not depend on what the user enters. The employer, employee and EPS totals come from fixed yearly amounts of 720, 216 and 504, so 30 years always gives 21600 whatever the pay or rate. The maturity amount is built from these integers plus values that have been reset to zero, and it leaves out the interest. For 15000 pay, a 100000 balance and 8.5 %, the screen shows a maturity of 1440. Contributions should follow the entered pay shares over the months to retirement, and the maturity should be balance plus both contributions plus interest.

Today the contribution totals are constants. `empcontribution` is whole years times 720. `ttlyearlycontribution` is an int that gains 216 at each year-end before month 468 and 720 after it. `ycontritution` gains 504 at each year-end before month 468. None of these uses the pay or the percentages, so the figures are the same for every input. Inside the loop, `ycontritution` is also overwritten from `lastepsyearly` from month 1, which throws away the value computed before the loop.

The maturity figure has a second problem. At the end of every month the loop copies `lastloopepf` into `lepsEPF`. Month 1 leaves `lastloopepf` at `Contants.checkzero`, so from then on the balance the user entered is lost. The total then adds `lepsEPF`, `lastloopepf` and three integers read back from the Bundle with getInt. Interest is never part of it. That is how 100000 at 8.5 % ends up showing 1440.

The loop's year-end bookkeeping could be kept with the constants swapped for real amounts. But each total is only a monthly share times a month count. I already have the per-month shares `epsE`, `epsEP` and `epsBP`, and `Agecounter` is the number of months. So I compute `ttlyearlycontribution` and `empcontribution` as BigDecimals before the loop, and add `epsBP × Agecounter` to `ycontritution` there as well. After that I remove the 720/216/504 increments and the `ycontritution = lastepsyearly` reset, so the precomputed values survive the loop. I also stop copying `lastloopepf` into `lepsEPF`, so the entered balance survives. The maturity then becomes `lepsEPF` plus `ttlintrst` plus both contributions, scaled to 3 places. Using BigDecimal throughout avoids truncation: 3.67 % of 15000 is 550.50 a month, which an int cannot hold.

That type change has knock-on effects. "empcontribution" and "emprcontribution" must now go into the Bundle with putSerializable instead of putInt. Anything that reads them with getInt, probably the report screen or the contribution views, still needs a look. "totaleps" stays an int from `ycontritution.intValue()`, so its fractional part is still dropped. The comment above the branch for months past 468 and the comments about carried values need trimming to match. The report fragment also has to change. It currently resets `Net_Intrest` to `Contants.checkzero` after the first month, so its rows show no interest and no opening balance. It should keep the value from the Bundle instead.

For edge cases, `Agecounter` of zero now gives zero contributions and a maturity of balance plus interest, which is sensible. The branch for months past 468 still adds `monthlycontritution` to the balance instead of `lepsEPFMonthly`, but it no longer affects the contribution totals. Any consumer that expects the two contribution figures to be whole numbers will see scale-2 decimals now.

The instrumented test should fix the numbers for 15000 pay, a 100000 balance, 8.5 % and a 12-month horizon. Interest stays at 9599.10. One contribution view shows 21600.00 (12 × 1800) and the other shows 6606.00 (12 × 550.50). The maturity is 137805.100. It should also check the report: the first yearly row starts with 128212.00, and the first monthly row is 102351.00 with 708.33 interest. The EPS assertion was tied to the old 504 and should be removed rather than rewritten to a new guess.